The distance-from-fovea analysis gives a wrong optical density summary. When some distance bins between the fovea and a radius hold no pixels, the summed volumes for the red, blue, green and interval radii come out as NaN, when they should be the volume of the pixels that are actually there. A pixel whose angle lands exactly on the ±180° boundary can also be counted in two wedges or slices. The CSV output files may also be left unflushed and open when the run ends. The summary volumes should match the per-pixel volumes written to the CSV.

In each of the three places that turn a pixel's position into an angle relative to a meridian, dmrad is wrapped with two loops. One adds 360 while it is below -180, the other subtracts 360 while it is above +180. The result lies in the closed range [-180,180], so +180 and -180 both survive as separate values for the same direction. Any bucketing on that angle can then treat one physical direction as two, and a pixel on the seam can land in two wedges or in the wrong one. I make the upper test >= +180 in all three places so the range becomes half-open, [-180,180), and every direction has one value. The comments change to match. The test rotates its image by 0.1 radians so that no pixel lies on a wedge edge, so this fix mainly guards real images.

The summary sums multiply allCt[i] by allMean[i] over the bins up to b1, b2 and b6, and over b1 to b2 for the interval. With fine distance bins near the fovea, many bins are empty. Their mean is probably 0/0, which is NaN, and 0 times NaN is still NaN, so one empty bin poisons the whole sum. I could force empty means to zero where they are computed. But the per-bin means probably feed the plots too, where NaN may show a gap better than a false zero. So I guard at the sum instead: a bin adds to sumRed, sumBlue, sumGreen or sumInt only when 0 < allCt[i]. The count sums need no change, because an empty bin adds zero to them. The existing comment still holds: if a whole count is 0, the later division gives NaN or infinity rather than throwing, and that behaviour stays as it is.

The csvSummary, csvWedges and csvVolumes writers are never closed. Buffered rows may then never reach disk, and the files can stay locked or hold partial data when anything reads them back. I close each one, guarded for null, right after the loop over all meridians. I still need to check that nothing in the volumes section that follows writes to any of these three writers, because writing after close would fail silently on a PrintWriter or throw on other writer types.

The test should run the constructor on the synthetic paraboloid, where most of the 0.01-degree bins inside the red radius are empty. It should capture what the code prints to System.err and restore the stream in a finally block. Then it should parse the first number after "OD Sum Vol" and compare it, within 0.01, with the MPOV1 column of the first data row of the volumes CSV, whose nPixels1 is 97. That pins down both the NaN fix and the CSV being fully written. The existing check that the twelve wedges share no pixel stays in place, and it does not lean on the half-open angle range.